On the course study screen, a question embedded in the course video never pops up when playback reaches its time, so learners cannot answer or be graded. The question should appear at its set moment, be graded, and playback should then continue.

Today `videoPlayProgress(currentTime, duration)` calls `mVideoPlayProgressListener.playProgress(currentTime, duration)`. CoursePlayActivity, which probably drives the in-video questions, reads the second argument as the playback position. So it gets the total length where it expects the position, and any time check for a question is made against the wrong number. I'll fix the order at the call site, passing duration first and current time second, and rename the interface parameters to `total, position` with a short comment so the contract is explicit. This matches the sibling `mOnVideoPlayProgressListener.playProgress(mAvid, duration, currentTime)`, which already puts duration before current time.

I could instead swap the arguments inside the activity, but the view is the side that breaks the order used elsewhere, so fixing it here keeps both listeners consistent. Any other implementers of `VideoPlayProgressListener` may read the arguments the old way and still need a look. A test should open the free course, watch about 30 seconds, and check that the question view is shown with its text. It should also check grading: a warning when nothing is selected, wrong then right after a retry. Finally, continuing should hide the question and leave the player started.